Remote content screens break when the activity is recreated or restored. If the user rotates the device (or the activity is otherwise recreated) while a remote screen such as "Novidades" is still loading, the app crashes on the background poll, and the loading spinner tied to the old activity is never cleanly closed. If Android kills the process and later restores a content screen such as "APOS", the screen cannot get its data. In both cases the restored screen should show its title and content, with no crash and no leftover spinner.

Right now `ContentFragment` handles remote content by showing a local `ProgressDialog` and starting a thread that polls until the dynamic JSON or an error arrives. It then calls `getActivity().runOnUiThread(...)`, hides the dialog and parses into the content view. When the activity is recreated mid-poll, the old fragment is detached, so `getActivity()` returns null on the background thread and the thread dies with an uncaught exception. The dialog is only hidden, never dismissed, and its window belongs to the old activity. Separately, `MainActivity` creates and executes the static `syncher` only when `savedInstanceState` is null. After a same-process recreation that is fine because the static survives. In a fresh process restoring saved state, `syncher` is null and `getJson()` dereferences it.

For the fragment, I'll make the dialog a field and take the activity into a final local before the thread starts. The poll then posts back through that captured activity and passes it to `ErrorParser` as its context. The old fragment's poll can finish quietly against its own detached view instead of crashing. I could check `isAdded()` and bail out, but that still needs an activity to reach the UI thread. Capturing it is simpler and keeps the error path working. I'll switch `hide()` to `dismiss()` and also dismiss in `onDestroyView`, because the spinner's window should go with the view. A second dismiss from the poll after the view is gone should be harmless.

In `MainActivity`, `setHomeFragment()` stays tied to a fresh start, because on recreation the fragment manager restores the container. Starting the syncher becomes its own condition: a fresh start, or a null static `syncher`, which means a new process. I'll update the comments on the static field and on `getJson()` to match.

I want two tests. The first holds AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, opens "Novidades", recreates the activity and only then runs the held syncs. It waits for content in the new activity, then waits until no thread stack mentions `ContentFragment`, so the first screen's poll has also ended. A default uncaught exception handler collects crashes, and the test asserts there are none. The second opens "APOS", saves instance state, clears the static `syncher` by reflection to mimic a new process, and restores a new activity from that bundle. It checks the label is "APOS" and the first content text is "Quem somos".